Several files import types under aliases, for example entities.HistoryItem as HistoryEntity and app.prefs.PrefsStore as SharedPrefsHelper. As a result the same type appears under different names across the codebase. Code should refer to each type by its real name, so that searches and reading stay consistent.

In this dialog file the history entry type is imported as entities.HistoryItem but aliased to HistoryEntity. The only place the alias is used is the parameter type of showHistoryItemDialog. The alias hides the real class name, so a search for HistoryItem misses this use. I'll import HistoryItem directly and change the parameter type to match. The parameter name `entity` can stay, and so can the body that copies text1 and langCode1 into a Translation, because only the type's spelling changes.

This is a rename of an alias and nothing else, so behavior stays the same. The same cleanup is needed in the action handler that casts its argument to HistoryEntity, including its KDoc, and in the fragment and activity that alias PrefsStore as SharedPrefsHelper. After the change, a project-wide search for any leftover uses of the old alias names is worth doing. A successful compile is the main check; no new test is needed.